The view-binding class for the school-history screen (CursusScolaireFragment) looks up its views through calls like j.b.d.d and j.b.d.c. The names are unclear and say nothing about what they do. Every other binding class is moving to ButterKnife's own helpers, so this one would be the odd one out. Anyone reading or editing these bindings has to guess what each call means. I want this class to bind the same ten fields to the same view ids, in readable ButterKnife terms, so that all binding classes look the same and can be understood without guesswork.

The constructor of CursusScolaireFragment_ViewBinding fills ten fields on the target from the source view. Nine of them, including appBarLayout, toolBar, studentAge, loading, recyclerView and backButton, go through the fully qualified j.b.d.d with an id, a "field '…'" description and a class to cast to. lightCover goes through j.b.d.c, which takes no class, so the field is probably a plain View. The behaviour is plain enough, but the call names carry no meaning.

The sibling binding classes point the way. In OnBoardingActivity_ViewBinding, AddHomeworkActivity_ViewBinding and ParentSettingsFragment_ViewBinding, the four-argument d.d becomes Utils.findRequiredViewAsType and the three-argument d.c becomes Utils.findRequiredView. The settings class also maps d.b to Utils.castView and the click listener b to DebouncingOnClickListener with doClick. This class has no click bindings, so only the first two mappings apply here. Following those same mappings, rather than adding local wrappers or another naming scheme, keeps every binding class consistent with real ButterKnife output. I keep each id, description string and cast class exactly as it is, so lookups and any failure messages stay the same.

This class calls j.b.d fully qualified, so there is probably no import of it to drop. The short name Utils does need butterknife.internal.Utils imported, so I have to check the import block. One sibling also gains an empty unbind() override. This class seems to carry a doc comment after the constructor, so I need to look at what follows it and make sure it still satisfies Unbinder. Any remaining j.b references elsewhere in the project need the same treatment.

A test should inflate the fragment's layout and build the binding. It should check that all ten fields are non-null and of the declared types, ShimmerRecyclerView and CollapsingToolbarLayout in particular. It should also check that lightCover is bound as a plain View. A layout missing one of these ids should fail, and the error should probably name the field from its description string, such as "field 'backButton'".